The cooperation payment screen (PayCooperationAcy) no longer lines up with the current shared code. Its logging and toast helpers are imported from a package where they no longer live. Its calls to the decimal-input helper and to the payment-tracking helpers use names that have changed. Its EventBus and Rx calls are written as single-letter methods (`f()`, `e()`, `a()` and so on) that nobody can read. The screen should build again and read clearly, while behaving exactly as it does now for loading the balance, creating orders, tracking payments and closing after a successful payment.

Right now PayCooperationAcy imports LogUtil, ToastMaker and ToastUtil from com.minevan.base.utils. In the neighbouring screens I'm touching, these three now come from com.minevan.base.util. That move doesn't cover the whole package, though. StringUtils, ActivityHelper, NumberUtils and SpanUtils are still imported from com.minevan.base.utils elsewhere. So I'll repoint only those three imports here and leave everything else alone.

The rest of the file has calls I can't trust or read. Event registration is EventBus.f().e(this) in initView and EventBus.f().g(this) in onDestroy. The finish signal after payment is EventBus.f().c(new ToFinishActivityBean3()). Both Rx chains, moneyBalance in loadBalance and createOrder in createOrder3, are written as .a(RxSchedulers.applySchedulers()).a(new BaseBeanObserver<...>()). What these names mean is unclear. From how they're used, they're the usual default-instance register, unregister and post, and the usual compose-then-subscribe. I'll write them as EventBus.getDefault().register/unregister/post and as .compose(...).subscribe(...), matching what the other screens now use. I'll keep the same call order, and the observers keep their existing bodies.

Some helper calls need new names too. The text watcher calls AppHelper.limitDecimal(s, payAmtEdt, 2), which becomes limitDecimalInput with the same arguments. Tracking has changed names as well. The submit path calls EventTracker.trackPay(serviceType, channel label, amount), which becomes trackConfirmOrderSubmission. onPaySuccess calls trackEvent("lawyer_collaboration_success", label, amount), which becomes trackCollaborationPayment. Before switching, I still need to check that the renamed tracker methods take the same parameter types, and that limitDecimalInput still caps at the given number of decimals. I could add old-name aliases in the shared helpers instead. I'd rather not: that would keep two names for one thing, and BuyVipActivity has already moved to trackConfirmPaymentOrder in the same way, so this screen should follow suit.

The behaviour around the amount has to stay as it is. The submit path parses payAmount with Double.parseDouble, and the comment there says payAmount starts as "0" and afterTextChanged keeps it parseable. onPaySuccess parses it again with Double.valueOf. I won't touch either parse or the text watcher's logic. The only change in that area is the helper name. The channel labels stay the same: "微信支付", "余额支付" and "支付宝支付" chosen from payMode "WX", "YINGB" or otherwise. So do the two tracking labels, "异地查档" and "案件协作". The 1500 ms delay before posting ToFinishActivityBean3 and calling finish() stays too.

This screen is one piece of a wider sweep. BuyVipActivity and LawyerMatchDetailActivity get the same import moves and the same EventBus and Rx rewrites, and a VIP fragment has its own imports repointed. Other screens in the project probably still use the old forms. I'll need to search the project for remaining com.minevan.base.utils.LogUtil / ToastMaker / ToastUtil imports, for EventBus.f(), and for the old tracker and AppHelper names, so the build doesn't break somewhere else.

For tests, I want to pin down a few things. The screen should register with the default EventBus in initView and unregister in onDestroy, so no subscriber leaks after the screen closes. A successful payment should post exactly one ToFinishActivityBean3 before finishing. The submit should call the tracker with the right channel label and the parsed payAmount, including when payAmount is still "0". The amount field should still reject a third decimal digit. The balance and order requests should still reach their BaseBeanObserver callbacks on the scheduler that applySchedulers provides.